The model classes compare fields in equals through b_2.f and check constructor and parcel arguments through b_2.m, both imported from uc. These names say nothing about what the calls do, so the equality code in PaymentCard and its sibling models is hard to read and review. Please make these classes use the standard Kotlin null-aware helpers, so that equality and argument checks read plainly and behave as they do now.

Right now PaymentCard.equals compares cardId, number, expMonth, expYear, billingName, isDefault, platformType and type by calling b_2.f from uc, and returns false at the first field that differs. The class comment says equality covers every field and that every field is nullable, so f is probably a null-aware equals. The same pattern shows up in Payment, Prediction and its nested Response and StructuredFormat, Zone and LoginConfig. JobPoolBidModel also uses b_2.m, which looks like a not-null check on a named parameter. What b_2 actually does is unclear from its name. Kotlin's stdlib already ships the matching pieces: Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for parameter checks. I'll switch each class to those calls and change the import to kotlin.jvm.internal.Intrinsics.

This is a call-for-call swap. I keep the field order and the early-return structure exactly as they are. I don't switch to java.util.Objects.equals. It would work, but matching the Kotlin intrinsics fits the rest of the codebase better. I still need to confirm that b_2.f is a plain null-safe equals and nothing more, for example that it doesn't special-case boxed numbers. The LoginConfig comment still mentions b_2.f and needs updating. Tests should check that two instances with the same null fields are equal, that one differing field makes them unequal, and that passing null bookingModel or out to JobPoolBidModel still throws.